The ad cache test starts the ad video download service only when the play page asks for it, so it always gets a freshly created service. In the app, that service already runs from app start. The test should match this, so that bugs in how a running service handles a later start get caught.

Right now the test binds the SDK's `VideoService`, opens the player from the launcher, and waits until the play page's start intent for the ad service is captured in `adService[0]`. Only then does it build `VideoAdDownloadService` with that intent, create it and call `startCommand(0, 1)`. So the play page's request is always the first and only command a new instance sees. The case that matters in the app is not covered: the service is already running, and the play page's request comes in as a later `onStartCommand`. State set up on the first start, or handling tied to the start id, could break there and the test would still pass.

I'll build the service up front with the `trim` intent captured earlier. I'll create it and start it with start id 1 before the player is opened. Once the play page's intent is captured, I'll deliver it to the same controller with `withIntent(adService[0]).startCommand(0, 2)`. Building a second controller would be simpler, but it would just repeat the fresh-instance case. The later checks stay as they are: the ad plays from the cache (`cachedClip() >= 0`), and the `bfcloud` cache directory is inspected. `running` keeps its name, so any later use of it still works. Now those checks pin that a service already running from app start serves the play page's request correctly.